The client class whose base URL every screen uses to build resource links (banners, update downloads, avatars, audio, video, covers, the feedback record page) is named ApiClient2. The name says nothing about what it is for, and it is easy to confuse with ApiClient, which some screens also import. It should have a name that says which service it talks to, with every link built exactly as before.

Today HomeFragment, AboutFragment, the audio, video and lesson detail screens, the profile and safe-setting screens, CoverUrlBuilder, ShelfFolderAdapter, FeedbackRecordersFragment and ProfileTest all take ApiClient2.getBaseUrl() and append a path. Most append "yyRes/" and then a relative path, one appends "yyRes/bookcover/", and the feedback page appends "res/html5/Record.html?memberid=". LessonDetailFragment imports both ApiClient and ApiClient2, so the numeric suffix is the only thing that tells them apart. I want to rename the class to QuestionApiClient, which probably matches the backend it points at. A wrapper or alias that keeps the old name would leave the confusion in place, so I'll do a plain rename. Every import and call site switches over, and getBaseUrl and the suffixes that follow it stay as they are.

A rename only causes trouble at compile time, so I need every reference to move, including ones I might overlook. ShelfFolderAdapter's import block still needs a check, and so does any other file or test that uses the class. The logic stays as is: the empty-path checks in CoverUrlBuilder, HomeFragment and SafeSettingFragment. ProfileTest should keep passing, since it still downloads the saved avatar from getBaseUrl() + "yyRes/" + headPortrait and compares the bytes.